Several inventory form plugins cast the results of `getDynamicObject(...)`, `getString(...)` and `getBoolean(...)` to the types those calls already return. These casts are noise, draw static-analysis warnings and make the code harder to read. They should be removed without changing behaviour.

In `InitExecPlugin` the value of `getDataEntity().getDynamicObject("invorg")` is cast to `DynamicObject` in two places: the "warehouse" branch of the F7 handling and `isExistInWHSetUp`. The method already returns a `DynamicObject`, so the cast does nothing at compile time and cannot fail at runtime. The same pattern shows up in the sibling plugins, covering `biztype`, `org`, `warehouse` and `location` lookups, `getString("transtype")` and `getBoolean(...)` calls. I'll clean them all up together so the codebase stays consistent.

I just drop the casts. I don't add local helpers or rewrite the null handling. Null cases behave as before: a missing org still leaves `invOrgID` null via `CommonUtils.isNull` or the ternary, because removing a cast doesn't change what is assigned. Places that unbox a boolean, like `ischargeoff`, keep their current semantics. No new test is needed beyond a compile plus the existing form tests. If anything, a test should confirm that warehouse filtering with no org selected still passes null through.